Null-parameter checks across the codebase go through several inconsistent helpers: an `E7.Intrinsics` class with a terse `e` method, plus `runtime.Intrinsics`, `intrinsics.Intrinsics` and `checks.Checks`. This makes the code hard to read and maintain. All of these checks, including those in `CheckersLastMoveSerializer`, should use the standard Kotlin runtime intrinsics with descriptive method names.

In `CheckersLastMoveSerializer`, `deserialize` and `writeValue` guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.e`, imported from `E7`. Nothing about `E7` or `e` says what the check does. Other classes do the same job through `E7.Intrinsics.e`, `runtime.Intrinsics`, `intrinsics.Intrinsics` or `checks.Checks`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Where a file calls a helper by its full name, I switch it to an import. `ContactsBody` also uses `Intrinsics.a` for equality, so that becomes `areEqual`.

I am swapping the import rather than renaming methods on `E7.Intrinsics`, because the goal is the standard runtime class that Kotlin-generated serializers already expect. What needs confirming is that `checkNotNullParameter` behaves like `e`: it should throw on a null and keep the parameter name in the message. Other call sites of `E7.Intrinsics` probably remain and still need a look. A test should pass null to `deserialize` and `writeValue` and assert that the exception names "decoder", "encoder" or "value". It should also check that a non-null round trip is unchanged.